Each persona turn's row (its question followed by the answer text, the error, or the draft streamed so far) is built in two places: the turns list content and the indexed item-list state. The two copies can drift apart, so a change to one renders turns differently in the other. I want both list paths to draw the same row from a single definition.

Right now the item lambda inside TurnsListContent's loop over turns emits the row inline. It starts a linear layout tagged "persona-turn-" plus the turn id, writes the question, and picks the reply from answer.content, then error, then draft. It writes the reply only when that is non-null and non-empty, then ends the layout. ItemListState.invoke repeats the same body, reaching the turn by index. I'm pulling the body into a package-visible static turnRow(PersonaTurn, Object composer) on TurnsListContent, and having both callers delegate to it. A static helper fits better than a shared lambda object: ItemListState gets its turn by index and the loop gets it by element, so what they really share is "turn plus composer". ReceiptLambda.statusLine, which I'm adding alongside for the same kind of duplication, takes the same approach.

The precedence has to stay exactly as it is. An answer wins over an error, an error wins over a draft, and an empty reply emits no second text. The tag string must not change either, since tests probably look rows up by it. A test should render a turn with only a draft, one with both error and draft, one with an answer, and one with an empty draft, through both list paths, and check the tagged row and its texts.